Several activity tests need to wait for a confirmation dialog with given text, and they borrow a static helper from the main-map test class to do it. This ties unrelated tests to that class. A new settings/logout test needs the same wait. The wait-for-dialog behaviour should live with the shared test utilities so that any test can use it without depending on another test class.

Right now `MainMapActivityTest.shownDialog(text)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It also requires that the dialog has a `dialog_txt_desc` view whose text contains the given string. It then returns that dialog. This order-list test calls it twice: for the "30分钟内有效" share-code prompt and for the "请确认已取出格子中的物品" finish confirmation. The QR-code and hire-pay tests do the same. It works only because the method is package-private and static in a sibling test class. Any test outside that package, such as the settings test that confirms logout, cannot reach it.

I'll move the helper into `Host` as `Host.dialog(text)`. `Host` already holds the shared waits and actions (`waitUntil`, `click`, `follow`, `nextStarted`). The behaviour must stay exactly the same: poll with `waitUntil`, match on the description text by substring, and return the latest dialog. That way callers still chain `findViewById(R.id.dialog_btn_ok)`. I'll delete the old method from `MainMapActivityTest` and switch its own calls too. Each caller swaps `shownDialog` for `Host.dialog`, not just the receiver. The existing tests will show that the lookup still finds the right dialogs, and the logout test will cover it from another package.